The custom views read their XML attributes through hand-maintained styleable arrays such as StyleableResources.Styleable.AspectRatioImageView rather than the arrays aapt generates. These can drift from the attrs declarations. Attribute lookup should come from the generated resources, so declarations and code stay in sync.

Today AspectRatioImageView's constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads by raw index, as its comment lays out: 0 fitMode, 1 heightRatio, 2 ratioParentId, 3 widthRatio. A separately kept array only matches the declared attributes if someone keeps it matching by hand. SlidingPanel and TintableImageView have the same problem through ViewAttrs.Styleable. I'm switching all of them to R.styleable.<ViewName>, the array the build generates from the declare-styleable entries. I'm not keeping a wrapper class, because it adds nothing but another copy to maintain.

The risk is the hardcoded indices. Aapt orders a styleable's entries, and I believe that order is alphabetical. The comment's order (fitMode, heightRatio, ratioParentId, widthRatio) happens to be alphabetical, but I should confirm it against the generated array rather than assume. Using the named R.styleable.AspectRatioImageView_* index constants would remove the question, but I'm keeping this change minimal. I also need to check that the matching declare-styleable entries exist, and whether the old holder classes can go once nothing references them. A test should inflate each view from XML with known attribute values and check that fitMode and the ratios come through correctly.